When a user taps one of our push notifications, the app opens on the dashboard but ignores the page the notification points to. We want the "url" carried by the notification to reach the dashboard so it can open that page. Separately, the indoor map should open on data that is already loaded instead of starting its load only when the map is first shown.

Today MainActivity's havanaEcomOnCreate just sets content and calls Navigation with the composeNavigator. Nothing reads the launching intent, so the EXTRA_URL extra from HavanaEcomActivity's companion never gets into the graph. The dashboard's ViewModel probably reads its inputs from its SavedStateHandle, so the cleanest route is to give the dashboard composable a nullable "url" nav argument whose defaultValue is the intent extra. That means threading a url parameter through Navigation, HavanaEcomAppNavHost and appNavigation, each defaulting to null so other callers keep working. Putting the value in the route string would force the start destination's route to change. A default argument avoids that. When there is no extra, the argument stays null and the dashboard behaves as before.

For the map, I call initMapsPeople with the mapspeople key at the very start of havanaEcomOnCreate, before setContent, so the solution loads early. I also wrap Navigation in ProvideMapsIndoor, passing the mapbox key, the mapspeople key and the activity, so screens below can use the indoor map. A Robolectric test should launch the activity with a "url" extra and check that it reaches the dashboard. It should also check that a launch without the extra still lands on the dashboard.